The list-binding code in the adapters and activities is full of explicit casts on every view lookup from a row holder, such as casting the result of `holder.getView(...)` to `RecyclerView`, `ImageView` or `LinearLayout`. The casts are noise. They make the `convert` bodies harder to read, and they trigger redundant-cast warnings if the holder's lookup already returns the caller's expected type. I want these lookups to read as plain assignments to a typed local, with no change in what any screen shows or how it behaves.

In this activity, the `convert` callbacks fetch child views from the row holder and cast each one by hand. There is the case-type grid `RecyclerView` and the horizontal advice `RecyclerView` in the header row. The nested adapters fetch an `ImageView` for the icon and one for the background. The lawyer row fetches a portrait `ImageView` and the `LinearLayout` that holds the case tags. Every result is assigned straight into a local variable of the matching type, so the cast only restates the declared type.

Dropping the cast only compiles if `ViewHolder.getView` is generic over its return type, something like `<T extends View> T getView(int)`, so the assignment target drives inference. I still need to confirm that this holds for every `ViewHolder` these files import, including the one used by `CommonAdapter` and `MultiItemTypeAdapter`. If any of them returns plain `View`, that holder needs the generic signature first. I'm not adding a typed helper per view kind or wrapping lookups in utility methods. The generic lookup is the smallest form the code already points toward, and it keeps each call site a single line. I'm also not touching behaviour. The layout managers, the `removeAllViews()` on the recycled tag container and the image loading calls all stay as they are.

The edge cases are where inference has no target. One example is a lookup passed directly into an overloaded method such as `ImageLoader.getInstance().e((ImageView) holder.getView(...), ...)`. There the cast picks the type, and removing it could change overload resolution or fail to compile, so I leave those casts alone. A lookup chained straight into a `View` method like `setOnClickListener` needs no cast either way. A generic lookup also turns a wrong id or type into a `ClassCastException` at the assignment instead of at an explicit cast. That is effectively the same runtime failure, but I should keep it in mind.

The same cleanup applies across the other binding code: `LawyerDetailAdapter`, `LawyerRecommendAdapter`, `AdviceReplyActivity`, `ServiceDescActivity`, `SpecialListActivity` and `LawyerEvaluateActivity`, plus any other `convert` bodies with the same pattern. This is a pure refactor, so the check is that the project compiles with no new warnings. A smoke test of these lists should show the same content as before: case grid, advice strip, lawyer rows with tags, and reply lists. A unit test that binds a row through the holder and asserts each lookup yields the expected view type would lock in the generic signature these call sites rely on.